The WeChat red-packet page constants have misspelled names: "READ" instead of "RED", "PACKAGE" instead of "PACKET", "BEFAULT" instead of "BEFORE", and the vague "HOT". The names should say plainly what each page is so readers aren't misled. Page class names and matching behaviour must stay exactly the same.

In WechatAnalyzer's companion, the constants WECHAT_READ_PACKAGE_BEFAULT and WECHAT_READ_PACKET hold the class names for LuckyMoneyBeforeDetailUI and LuckyMoneyDetailUI. These are red-packet pages, but the names read as "read package" and misspell "before". The same misspellings appear in WeChatPage and in the top-level constants file. That file also has WECHAT_READ_PACKAGE_HOT for LuckyMoneyNotHookReceiveUI, where "hot" doesn't describe the page. I'm renaming them to WECHAT_RED_PACKET_BEFORE, WECHAT_RED_PACKET and WECHAT_RED_PACKET_RECEIVE. The names follow the UI class names, and the string values stay as they are.

I could add deprecated aliases, but these are internal constants. A plain rename keeps things clean and lets the compiler find every use. The rename touches several places. WechatLuckMoneyNodeAnalyzer refers to WechatAnalyzer's pair in its page check. isInAnalysisActivity uses the top-level constants. AutoBookkeepingService imports two of them and compares activityName before calling WxRedPacketAnalysisChainHandler. After the rename, a search for any leftover old names in the project would still be worthwhile. Behaviour stays the same, so a test only needs to confirm that isInAnalysisActivity still accepts all three red-packet class names.